Ad loading can hang or drop callbacks. If `requestAd` is called again for a type whose load is still running, that load can lose its timeout, so a stuck SDK load may never report failure and the type can stay marked as loading. Also, a load callback that immediately requests the same type again can have its new callback silently discarded. Every load should still time out, and a re-request made from inside a callback should get its own result.

Right now `requestAd` clears any pending `MSG_WHAT_LOAD_AD_TIME_OUT` for the normalized type before anything else. That runs before the early return when `isAdReady` is true, and before the second early return, which probably covers a type already in `loadingAdTypes`. A repeat request during an in-flight load therefore cancels that load's timeout and then returns without scheduling a new one. If the SDK never answers, the timeout branch in the handler never runs, `loadingAdTypes` keeps the type, and the registered callback never fires. I want the timeout cleared only once the request has passed both early returns and is about to start a real load. Then an existing load keeps its deadline, and a fresh load does not inherit a stale message.

The second problem is ordering. Both the timeout handler and the load-result path call `loadCallbacks[type]?.callback(...)` and then `remove(type)`. The comments already allow a callback to call `requestAd` again, and since `loadingAdTypes` is cleared first, that call registers a new callback for the same key. The following `remove` then throws it away. Taking the callback out with `remove(type)` and invoking the returned value fixes this in both places. Tests should cover two cases. First, a repeat `requestAd` during loading still ends in a timeout failure. Second, a callback that re-requests the same type receives the outcome of the second load.